The auto-invest form test deselects the chosen repayment styles by tapping labels whose Chinese text is hard-coded inside the test. If the app's wording for those styles changes, the test breaks or taps nothing. It should take the label text from the same source the app uses to display it.

Right now AutoInvestFormTest keeps a local array of three repayment-style names. For each index i it checks detail.get().isStyle(i + 1), and if that style is selected it taps tags[i] to clear it before it expects the auto_invest_toast12 refusal. The array duplicates text the app already produces, and it relies on array position matching the style number. If either drifts, the tap misses. The test then fails in a confusing way, or it clears the wrong style.

I'll loop style from 1 to 3 and tap StringUtils.getStyleText(style), the helper the app probably uses to label those tags. That keeps the test tied to the displayed text and removes the index-offset mapping. I'll still need to confirm that getStyleText returns exactly the tag text for codes 1–3. The test should still show that with every style deselected, the form is refused with toast12.